The test fixtures and tests seed the fake cloud store through the blocking `save()` call. The app itself probably persists through `saveInBackground()`. Fixtures should write through the same save path the app uses, so seeded data lands in the store exactly as production writes would.

Right now every fixture builder in this file (the logged-in user, questions and answers) calls a synchronous `save()` before returning the object. The same pattern appears across the forum, bill, account and session tests. The app code probably only goes through `saveInBackground()`, so `save()` is a second entry point the test store has to honour. It may also behave differently, for example by blocking or throwing a checked exception. I want a single path, so I'm switching every fixture call to `saveInBackground()` and leaving the put calls and return values as they are. The alternative is to keep `save()` working in the fake store, but that means keeping two paths in step.

The risky part is that callers read `getObjectId()` right after saving. An answer builds its `replyTo` from `question.getObjectId()`, and the bill test copies `uploaded.getObjectId()`. So the background save must have stored the object and assigned its id before it returns. I still need to check how the test store completes it. A test should pin down that, right after `saveInBackground()`, the object has an id and can be queried from the store.